In the remote-control screens (TV, DVD, Projector, Dibao, Condition, ConditionActivity and others), the plain-click listener on every key is called StudyOnClicklistener. A tap on a key does not start learning a code; it sends that key's command. The Projector screen's own comment calls these bindings the handlers for non-learning commands. The name misleads anyone reading or changing the code about what a tap does, and it blurs the line between sending and learning. I want the click handler named for what it does, consistently across all the remote screens, with no change in behaviour.

In TV, onCreate gives each of the views ir1 through ir21 its own new StudyOnClicklistener for taps and a LongOnClicklistener for long presses. The inner class StudyOnClicklistener implements View.OnClickListener. As the comment above the bindings says, it keeps no state and works out which key was pressed by comparing view ids. Nothing about it is tied to learning. In Projector the same class is bound with the comment "非学习命令的绑定事件", which marks these as the non-learning bindings. So the name says the opposite of the job. Learning is probably reached through another path, possibly the long-press listener, but I still need to check that.

The fix is a rename to SendOnClicklistener, because sending the key's command is the tap's purpose. I am not merging the 21 identical instantiations into one shared instance, although the comment says that would behave the same. That would be a separate cleanup, and I want this change to be purely a name change that is easy to review. I am also not pulling the listener out into a shared top-level class. Each activity's version maps its own views, so the per-activity inner classes stay where they are.

The class is declared separately as an inner class in each activity: TV, ConditionActivity, Condition, Dibao, DVD, Projector and probably more. Each one has to be renamed along with every setOnClickListener call in the same file, or that file stops compiling. The inner classes live in different outer classes, so the renames do not clash with each other. I still need to search the whole project for any leftover StudyOnClicklistener reference, including comments and any place that might name the class as a string. The long-click bindings and LongOnClicklistener stay as they are. The body of onClick stays the same in every file, so the key names sent do not change.

Since nothing behavioural changes, the main check is that the project builds with no references to the old name. A useful test would tap a few keys on the TV and DVD screens and confirm that the same key name is sent as before. It would also confirm that a long press still goes to the long-click handler and not the send path.